BluetoothConnection still routes its availability check, discovery, close and message sending through `Game.server`. Other callers are moving to a single platform interface reached via `Game.platform`. Bluetooth should follow, so that every device-facing call goes through one place and the class keeps working after the move.

Right now `isAvailable` asks `Game.server.isBluetoothAvailable()`. `startDiscovery` first calls `disconnect()` and logs "bluetooth_discovery", then calls `Game.server.startBluetoothDiscovery(mode)`. `close` and `sendMessage` go to `closeBluetooth` and `sendBluetooth`. The `Platform` interface is being reshaped, and callers such as `PromoCodeHandler` and `ReconnectTask` are moving off `Game.server`. This class has to point at the matching `Platform` methods: `isWorkerRunning`, `startBluetooth(int)`, `pauseWorker` and `sendLocalMessage`. I keep the disconnect-then-log order in discovery untouched.

The names don't line up one-to-one. Availability becomes a worker-running check, and close becomes pausing the worker. So I need to confirm in the platform implementations that these really stop and gate the Bluetooth link, and that `pauseWorker` and `sendLocalMessage` exist. A test should check that each of the four calls reaches the right platform method, and that discovery still drops any existing connection before it starts.